Tapping an FAQ that an agent suggested in the conversation does nothing useful: the chat screen has no support flow for the click to use. The FAQ should open in the flow's container with the right context, shared arguments and fragment manager.

Today ChatController only holds the ConversationController and the ChatFragment navigator. The suggestion click handler casts the adapter's listener to ChatController and asks it for a support flow. From that flow it needs a context for the theme check, a shared Bundle to write "questionPublishId" into, and a fragment manager to show the QuestionFragment in flow_fragment_container. ChatController offers none of that, so I give it a getter that returns a ChatBundleHolder built from the navigator's context, a new Bundle and the navigator's parent fragment manager.

I create the holder lazily and cache it in a field, not once per call. The click handler writes keys into the shared bundle and expects them to stay there after the click, while "decomp" goes only on a copy. A new holder on each call would drop those keys. One edge case is that navigator.getContext() is null while the fragment is detached, and the cached holder would keep that null. Clicks should only come while the fragment is attached, but I am not fully sure of that. I still need to check that flow_fragment_container lives in the layout that the parent fragment manager controls.

A test should pin down three things. Two calls to the getter return the same holder. After a click its bundle holds questionPublishId but never "decomp". The click puts a QuestionFragment into the container.